The reading-timer code that runs when the comic and novel settings dialogs close does not read like normal RxJava, and it probably does not build against RxJava 3. Its calls have unclear single-letter names, its mapper type does not match the one the rest of the reader uses, and its observer is built without an on-subscribe handler. The timer should tick once a minute for the chosen number of minutes, work off the main thread, and deliver results on the main thread. A new timer should still replace and dispose the previous one. This matters because anyone maintaining the code needs to see how it is scheduled.

Both dismiss branches in ComicDismissListener build the same pipeline, one for the comic presenter and one for the read presenter. Each branch first disposes any previous observer through DisposableHelper. It then builds a take of count ticks from Observable.c(TimeUnit.MINUTES) and maps it with a ComicValueMapper, passing 1 in one branch and 3 in the other. Next it chains .f(Schedulers.c).d(AndroidSchedulers.mainThread()). Finally it subscribes a LambdaObserver built with only onNext, onError and onComplete, and stores that observer so the next dismiss can stop it. The comment says results arrive on the main thread, so .d is clearly observeOn. The meaning of .f and Schedulers.c is unclear. Presumably they are subscribeOn with the IO scheduler, so I still need to confirm that background work is the intent. The LambdaObserver in RxJava 3 also takes an onSubscribe consumer, so the three-argument call probably does not match the library.

I will write the pipeline with the public operators: Observable.interval(1, TimeUnit.MINUTES).take(count), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer gets Functions.emptyConsumer() as its fourth argument, because nothing needs to happen on subscribe. For the mapper I will use LongDiffFunction with the same arguments, (1, count) and (3, count). ReadActivity already imports that class from the comic package, so both screens share one mapping type instead of a second, differently named one. I still need to check that LongDiffFunction really has the semantics ComicValueMapper had for these two first arguments, because the remaining-minutes value shown to the user depends on it. I will type the take variable as Observable rather than ObservableTake, because only the chain matters here.

The rest of each branch does not change. Disposing the previous observer, the onNext, onError and onComplete handlers, and storing the observer all stay as they are. The edge cases are the same as before. interval first emits after one full minute, not immediately. take(count) completes after count ticks, and onComplete then runs on the main thread. If count is zero, the stream completes at once. A second dismiss while a timer runs must dispose the first timer, so two countdowns never overlap. The ReadActivity and ComicActivity files receive similar Functions-based observer construction, so their imports need to be kept in line.

A test should use a TestScheduler in place of the IO and main schedulers. It should then check four things. Exactly count values are emitted, one per virtual minute. The values are the mapped ones for both the 1 and 3 variants. Completion follows the last tick. Dismissing again disposes the earlier subscription, so it emits nothing further.